DecodeReviewBitmapCoroutine declares its return type as `G0_2?`. That name is unclear and is not the Compose image type the review screens work with, so the code won't line up with the rest of the capture flow. The coroutine should state that it returns a nullable Compose `ImageBitmap`.

Right now the coroutine imports `androidx.compose.ui.graphics.G0_2` and its `invoke` returns `G0_2?`. The body only forwards to `viewModel.decodePdfReviewBitmap(uri)` or `viewModel.decodeReviewBitmapFromUri(uri)`, chosen by `isPdf`, and passes through a null from either. The real value these decoders hand back is probably an `ImageBitmap`, the same type `AnalyzingScreen` and `UploadingScreen` are moving to. So the declared type is the problem, not the logic. I'll change the import and the return type to `ImageBitmap?` and leave the branch alone.

It has to stay nullable because either decoder can fail and return null. `PrepareCameraBitmapCoroutine` gets the same fix, so both review paths agree. I still need to check that both view model decode methods actually return `ImageBitmap?`. A test should cover three cases: a PDF URI goes to the PDF decoder, a non-PDF URI goes to the URI decoder, and a null from either comes back as null.